The helpers that read the current member's id and check whether someone is logged in live on an object named ImageUrls. That name says nothing about user identity, so the circle detail screen, the circle list and comment fragments, and the address screens all read as though they pull the user id from an image-URL utility. We want these user-session calls to come from a utility whose name makes clear it is about the logged-in user. Behaviour must stay exactly the same, and every caller across the app has to move over.

Today the circle detail activity imports util.ImageUrls and uses it for two things. ImageUrls.getUserId() fills the member or id field of every request: dynamicDetail, appfocusFocus for follow and unfollow, dynamicPraise and dynamicDiscuss. It is also compared against bean.member_id to decide whether top_right is shown or hidden. ImageUrls.checkLogin(this) guards follow, unfollow, praise and comment, and each of those returns early when it fails. The same pattern repeats in CircleItemListFragment, CircleCommitFragment, AddressListActivity and AddAdressActivity.

Nothing is broken at runtime. The problem is the name: a reader expects ImageUrls to build image addresses, not to hold session state. That makes the login gates and the owner checks hard to find and easy to misread.

I'll rename the target to util.UserUtils and switch each call site to it directly. I'm not keeping a typealias or delegating wrappers on ImageUrls. That would leave two names for one thing, and the old name would keep leaking into new code. The signatures stay the same: getUserId() returns a String that is compared with toString() results, and checkLogin takes a Context. The swap is therefore mechanical, and conditions such as the negated early return and the show/hide branches keep their exact form.

The risk is coverage. The shown files are not the only ones affected, so I need a project-wide search for ImageUrls to catch every import and reference. I also need to check whether ImageUrls holds anything genuinely image-related. If it does, the user functions move out and ImageUrls may need to stay, rather than the whole object being renamed. Either way, a leftover reference will fail to compile, which at least makes a miss visible.

For tests, the point to pin down is that behaviour is unchanged. When checkLogin returns false, follow, unfollow, praise and comment send no request. When it returns true, the request carries the value from getUserId() under the same keys as before: "id", "member_id", and the second argument of dynamicDetail and dynamicPraise. The owner check should still show top_right only when member_id matches the current user id. A simple compile of the whole project plus one check on the gated paths would cover it.